The console example calls the similarity calculation with a bare magic byte, (byte) 4, so a reader can't tell which similarity method it uses. The call should pick the method by a readable, named choice, matching how the rest of the library picks similarity types, without changing behaviour.

In ConsoleExample's similarity branch, app.getSimilarity(terms[0], terms[1], (byte) 4) hard-codes a numeric type code. Elsewhere, GoGraphModel.evalSimilarity now passes Similarity.CAO instead of (byte) 0, so Similarity carries named type constants. The example should use them too, so it documents itself and doesn't drift if the codes are renumbered. The constant I want is Similarity.oldZZL. That name is unclear to me, and before I switch I need to check in the Similarity class that it really equals 4. Otherwise the example quietly changes which algorithm it runs.

The fix is to import edu.gartadex.go.model.Similarity and replace the literal. The getSimilarity signature presumably still takes a byte, so the constant must be a byte or must fit without a cast. A quick check that the GETSIMILARITY path gives the same output as before is enough. Nothing else in this file needs to change.